The form-status cells in the match overview are built on `binding.SubscriptionState`, a binding type that has nothing to do with the form-status layout. Their text view is reached through a field called `text`. The cells should use the binding that actually belongs to the form-status item, so each W/D/L letter cell is typed and named for what it is.

Right now `FormStatusAdapter` inflates the item, casts the root to a `TextView`, and wraps it as `new SubscriptionState(textView, textView, 1)`. `onBindViewHolder` then reads `binding.text`, and `FormStatusViewHolder` passes `subscriptionState.rootView` to its super constructor. `SubscriptionState` is an unclear name for a form cell. `ResultStatusBinding` is the binding generated for item_form_status.xml, so the cells should use it. Its field is `textView`, not `text`.

That binding still describes a `LinearLayout` root and looks up a child by `R.id.textView`. The adapter, though, treats the inflated root as the `TextView` itself. So `ResultStatusBinding` needs a `TextView` root, a `bind` that casts the root rather than searching for a child, and a three-argument constructor that ignores the view type. That lets the adapter's call stay in its current shape. The view holder should take the root through `getRoot()`, since `rootView` is private there.

A test should inflate a cell, bind a character, and check that the letter appears on the root `TextView`.